Callers of the mana capability cast its value to IMana before they use it. That is redundant, because the capability is presumably already typed to IMana. The noise and the unchecked casts in the mana tick handler, and in similar places, should go. Behaviour must stay the same.

Right now the player tick handler calls player.getCapability(ManaCapabilityProvider.MANA).ifPresent with a lambda whose parameter is named cap. The first thing it does is cast cap to IMana, with a comment explaining that whatever MANA provides must implement it. After that it calls tick() and does the periodic client sync. If MANA is declared as a Capability of IMana, and it probably is, the lambda parameter is already IMana, so the cast does nothing. The cast also hides any type mismatch until runtime instead of letting the compiler catch it.

My plan is to take the value directly as mana, drop the cast and the comment, and remove the now-unused IMana import. The HUD overlay uses the same cast pattern and gets the same cleanup. The redundant Object cast in the staff's spawn call goes too. I still need to check that MANA's generic type really is IMana, or compilation fails. The behaviour should not change, so I can check it by confirming that mana still ticks and syncs to the client as it did before.